Building a `Lieu` from parsed JSON currently requires passing a second argument that is always `null` at the offline loading sites. That parameter is dead weight at these call sites and makes the constructor's contract confusing. Place construction should need only the JSON object.

In the offline provider, both parsing loops read each place into a JSON object `obj`, close it with `reader.endObject()`, and then build `new Lieu(obj, null)`. The second argument is always `null` here, so whatever it once carried is not used by this loading path. I want `Lieu` to expose a constructor that takes only the JSON object, and to have these two call sites use it. Behaviour stays the same: the same object is added to `listLieu`, and the progress notification every 5000 entries is unchanged.

The two-argument constructor in `Lieu` probably gets removed or reduced to the single-argument form. Other callers elsewhere in the project still need checking. Any caller that passes a non-null second value has to be adapted before the old signature can go. A test should confirm that a `Lieu` built from a given JSON object has the same fields as one built the old way with `null`.